Our compiled GraphQL selection sets build list types through a project-local helper, ListTypeBuilder. It has several differently named entry points (listType, build, list, notNullList), and it is unclear from each call site what nullability a list field and its items have. We want list types expressed with Apollo's own type helpers so nullability is readable at a glance. We also want the local helper to stop being a dependency of these selection files.

In ReactionSelections, the "reactions" and "errors" fields get their types from ListTypeBuilder.listType(ReactionType.type) and ListTypeBuilder.listType(ReactionErrorType.type). From the call site alone I can't tell whether the items are wrapped non-null, and sibling files reach the same idea through build, list and notNullList. Apollo already has notNull() and list() extensions, and notNull is already imported here. So I'll write ReactionType.type.notNull().list() and ReactionErrorType.type.notNull().list(), import list, and drop the ListTypeBuilder import.

That form makes each item non-null and leaves the list itself nullable, which matches the comments elsewhere saying the reactions list may be absent. I'm assuming listType produced exactly that shape. I need to check its body before the swap, because if it differed, the generated types change and parsing behavior shifts. The same rewrite goes through the other selection files. A test should compare the resulting CompiledType for these fields: a list of non-null items, with no outer non-null wrapper. Once no callers remain, ListTypeBuilder can probably be deleted.